The settings-flag code is hard to read and maintain because the flag type exposes single-letter names. A static lookup, a public field and a method share the same terse names, so call sites like the ones in the flags map and the setting model say nothing about what they do. One logging call has the same problem. I want these members to have descriptive names that say what they return or hold, and I want every caller updated. Behaviour must stay exactly the same: map contents, the -1 placeholder handling, JSON output and string output.

Today SettingFlagsMap works through three unclear members of SettingFlag. The static a(int) builds a flag from an id. The public int field c is the flag's id and is used as the map key. The method c() gives the value stored for that key. Because the field and the method are both called c, a line like put(intKey, flag.c()) next to flag.c is easy to misread. The map keeps -1 only as an empty-map placeholder. addFlag ignores -1 when real flags are present and removes -1 before adding a real flag. removeFlag puts the placeholder back when the map becomes empty.

I will rename a to fromId, the field to flag, and the method to getValue. The id and the value then read as different things. Renaming the members is better than wrapping them in new accessors, because wrappers would leave the old names in use. I only change names and make no behavioural changes. That keeps several things as they are: the HashMap key order in the JSON, the trailing comma in toString, and the -1 logic. The comment in the JSON method that mentions SettingFlag.a and c needs updating too, so it does not describe names that no longer exist.

Other code must change along with this. SettingModel reads getPrimaryFlag().c, and it uses Logger2.g, which becomes debug. Every other caller of the old names across the project needs the same update, and I should search for them all. The comment in SettingModel that still talks about the flag's c is probably worth a look as well. Tests should pin down that nothing changes. Adding -1 to an empty map stores it, and adding -1 alongside real flags is ignored. Adding a real flag drops -1. Removing the last flag restores -1. The JSON still writes each key under "flag", and the toString format is the same.